When a playlist load fails without throwing an exception, the manager leaves its status at LOADING, so listeners receive a "not loaded" broadcast while the state still claims loading is in progress. Also, after expansion is cancelled and an error is broadcast, the handler keeps running instead of stopping. Failed loads should report an error status, and cancelled expansions should end cleanly.

Right now, in loadPlaylist, once the loader finishes I only act on success: I read the playlist, set FRESH and notify AudioService. If loader.hasFailed() is true but no exception came through, nothing touches the status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with a status that still says loading. The comment there even calls this out. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, which matches what the exception paths probably already do. The cancelled-without-exception case stays LOADING, so I'll narrow that comment to cancellation only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows probably runs anyway and may overwrite the status or broadcast again. The simplest fix is a return right after broadcastError. Tests should pin down two things. A loader that fails without an exception should leave ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING.